Parental locks can be sidestepped today. Searching for a channel in a locked category opens it straight away with no PIN, and the catch-up browser opens a channel's archive the same way. A channel should open from search or catch-up only after its PIN is entered, as it does elsewhere. A wrong PIN should say so and keep the channel closed. Movies and series are not affected. Search also depends on the catalogue having been synced by some other screen, so it should bring in the full catalogue itself. The guide should still be reachable from the player.

Right now SearchScreen builds a hit for every channel, movie and series and calls onNavigate with the route when a row is tapped. Nothing checks whether the channel is locked, so a child can type a name and play a channel that the live list would hide behind the PIN. The catch-up browse screen is built the same way: tapping an archived channel goes directly to its windows. Neither screen uses ParentalGateViewModel, which other screens probably use with ParentalPinDialog.

For search, I want each hit to keep the LiveStream it came from, but only for channels. A tap then goes through gate.request when a channel is attached, and calls onNavigate directly otherwise. SearchScreen takes the gate as a parameter that defaults to hiltViewModel(), and shows ParentalPinDialog. I could filter locked channels out of the results. That would be worse: the user could not find a channel they are allowed to unlock, and search would behave differently from the other lists. CatchupBrowseScreen gets a gate parameter too, and should get the same tap handling. That screen still needs a look on its own.

The second problem is where data comes from. The old test's @Before synced live streams, and the search test synced VOD and series, because search only observes what is already stored. Sign-in probably syncs just categories, so search would find nothing unless the user had already visited the other sections. I want SearchScreen to call vm.syncCatalogue() in a LaunchedEffect keyed on the view model, so opening search fills all three sources. The test setup then only signs in, and each screen syncs what it shows. The EPG test changes as well. It no longer presses the import button on an empty guide. It imports XMLTV up front with the time shift at 60 minutes, opens the player for stream 101, scrolls to the short-EPG control, taps it, and follows the link to the full guide. That way the test checks the path users actually take. Whether the import really runs after sign-in in the app needs a look outside this test. Here it is called explicitly.

Gating makes navigation asynchronous. Even with no PIN set, as in the catch-up test, the request probably finishes on a coroutine, so checking the back stack in runOnIdle right after the click is not reliable. I'll turn waitFor into a general until helper that idles the rule, checks a condition, sleeps 50 ms, and gives up after 100 rounds. waitFor becomes until applied to the text lookup. The catch-up check then waits until streamId equals "101".

For search, the test sets PIN 1234 and locks category "1". Tapping News One must show "Unlock". Entering 0000 must show "Wrong PIN" and leave opened empty. Then 1234 must navigate to a route starting with player/101/LIVE/. The PIN goes into the last text field, because the search field is also a text-input node and the dialog's field comes after it. Then the test presses Continue. The movie and series rows go through the same loop with no prompt, which checks that only channels are gated. The "zzz" query should still return nothing.

Other changes come with this. The test file needs imports for the gate, ParentalSession, PlayerViewModel, LibraryViewModel, OpenVpnTunnelEngine, and the onLast, content-description and scroll helpers, and no longer needs assertTrue. The EPG test has to stop its NormeRelController at the end so the player is released. Any other callers of SearchScreen and CatchupBrowseScreen keep compiling through the default hiltViewModel() gate, but that is worth confirming.